Inspection plan tests have no coverage for reporting an incident from a failed point. That flow sends the user through the public report form, including its category picker. The picker-walking helper lives privately in the report test, so other server-backed tests can't drive that form. It should be usable from any of them.

Today pickType is a private static helper in ReportTest. It taps tv_report_type on the form and takes the intent the form starts. It launches the picker and, for each name in the path, waits until that row appears in rv_main and taps it. Once the picker is finishing, it feeds the picker's result back to the form. The inspection plan test I want to write opens that same public form from a point's incident tab. It needs the same walk, for example "公共设施" then "照明损坏". Copying the helper would mean two versions that can drift apart. Both test classes extend ServerTest, which already holds shared helpers like the QR scan one. So I'm moving pickType there as a public static and deleting it from ReportTest. Its behaviour stays the same.

The new test should check several things. The request carries RegionalPlace and PlanContent from the failed standard. The submitted incident keeps that content and RegionalID. The returned IncidentID ends up on both the point and standard S02. openPlan also now has to pick a project before savePlan.